The mall fragment's binding class refers to resources through the nested-class names `R$layout` and `R$id`. Every other binding in the project uses the ordinary `R.layout` and `R.id` form. FragmentMallBinding should reach the `fragment_mall` layout and its `no_data_view`, `recyclerview` and `refresh_layout` ids the same way, so that it matches its sibling bindings and reads like normal Android source.

FragmentMallBinding.inflate inflates the layout through `R$layout.fragment_mall` with a null parent. It then checks the three ids, `no_data_view`, `recyclerview` and `refresh_layout`, one after another through `R$id` and `ViewFinder.find`, breaking out of the `missingId` block at the first view that is absent. The `$` form names the same nested classes as `R.layout` and `R.id`, but it is unusual and unlike the new bindings such as TuSouSpuBinding and FeaturedRankingHolder, which import `com.peldavio.mall.R` and write `R.id`. I will replace the two nested-class imports with a single import of `com.peldavio.mall.R` and switch each reference to dotted form.

I am not changing the lookup order, the use of `ViewFinder.find`, or the null-parent inflate; this is a naming cleanup only. Any other code in the project that still uses the `$` style needs a look, since it probably has the same issue. A test should inflate FragmentMallBinding and assert that `noDataView`, `recyclerView` and `refreshLayout` are found. It should also confirm that a layout missing one of these ids still reports the first missing id.